The wallpaper feature list adapter loads its cover images through Glide calls with unclear short names for the manager type, the request steps, the placeholder options and the fade. Nobody can tell at a glance what each call does, and the code is hard to maintain or check against Glide's documentation. I want it to use Glide's documented public API while keeping today's behavior: load the URL, show the single-wallpaper placeholder, fade in over 300 ms.

Right now the adapter stores its Glide manager as com.bumptech.glide.j and binds each item with h(), then a(url), then a(com.bumptech.glide.f.g.c(placeholder)), then a(com.bumptech.glide.load.resource.b.b_2.a(300)), and finally a(imageView). Every step after h() is named a, so the meaning comes only from the argument types. From those types I take it that h() starts a drawable request, f.g.c builds placeholder options, b_2.a(300) is a 300 ms cross-fade, and the last a is the into-view call. I'll write these out as RequestManager, asDrawable(), load(...), apply(RequestOptions.placeholderOf(...)), transition(DrawableTransitionOptions.withCrossFade(300)) and into(...). I'm not adding a wrapper or helper. Each adapter keeps its own short chain, and the wallpaper category, sticker and video adapters get the same rewrite so they stay consistent.

The constructor parameter type changes as well. Every place that builds this adapter has to pass a RequestManager. That is probably what Glide.with(...) already returns, but I still need to check the callers. Order within the chain doesn't matter here, since apply and transition are independent. The name binding and the "P" count suffix stay as they are. A test should bind an item and check that the URL is requested, that wallpaper_ic_single_default is the placeholder, and that the cross-fade duration is 300.